In KeypadController.processChar, the local variable that holds the configured mixed pattern is called keyId. It holds no key ID. That misleads anyone reading how typed characters map onto the mixed pattern. The variable should be named for what it holds, and behaviour must stay exactly the same.

processChar first calls SecureKeyManager.setInputTypeFor. It then reads config.getMixedPattern() into a local. If that pattern is non-empty and inputLength is less than its length, it takes the single character at position inputLength, passes it with the typed character to processTypedChar, and returns. Otherwise it falls through to appendMask("*"). The logic is fine, but the local is named keyId, which suggests an identifier for a key rather than the pattern string. That makes the substring arithmetic harder to follow.

I'm renaming the local to mixedPattern to match the getter it comes from. I'm leaving the assignment inside the condition in place so the change stays a pure rename, with no new behaviour to review. The comparison stays a strict less-than, so the bound and the empty-pattern path are unchanged. A related doc comment elsewhere that names vibrationValue is being corrected to vibrationDuration in the same spirit. No test should change. Existing behaviour for an empty pattern, for a pattern shorter than the input, and for the per-position character should all still hold.